Several small but visible bugs show up in scoreboards and commands. Entities whose board is missing or unnamed are not cleaned up. An unknown `{...}` placeholder stops every later placeholder on the same line from resolving. A plain `&` in text that is not a colour code (such as "Tom & Jerry") gets mangled or keeps the colour pass looping. Centred lines drift because colour codes count toward their width. Commands typed without a prefix can fail on very short input, and they run with the player temporarily made operator. Each of these should behave predictably and use the player's own permissions.

The entity cleanup check reads `bsName == null && !getRegister().bsExists(bsName)`. That only deletes when the name is null and a null name also fails the lookup, so an entity that points at a board that no longer exists is never removed. The intent is clearly "no name, or a name that isn't registered", so it should be `||`. Short-circuiting also keeps `bsExists` from ever being called with null.

In `replaceVariableCode`, each pass replaces the first `{...}` with `variableFromCode`. The recursion only continues when the line changed from `baseline`. An unknown code comes back as itself, so the line is unchanged and everything after it stays raw. Rather than change what `variableFromCode` returns, I will keep the unknown code literally and recurse on the remainder after `pos2`. That way the prefix is never reprocessed and there is no loop. `replaceColorCode` has the mirror problem. It takes whatever follows the first `&` as a code, and it keeps recursing while any non-trailing `&` exists. With an `&` followed by a non-code character, the pass can leave the line unchanged and recurse forever. I will skip any `&` whose next character is not in "0123456789abcdefklmnor", guard against no match with `pos1 >= 0`, and recurse only while the line actually changes, tracked with a new `baseline`. Edge cases to cover: a trailing `&`, `&&a`, and several unknown `&`s before a real code.

For commands, `command.substring(0, 5).contains("_rfc_")` throws on commands shorter than five characters, and otherwise it only matches the marker at the very start. `startsWith("_rfc_")` states the real test; the `substring(6)` console dispatch stays as it is. I am also dropping the `player.setOp(true)` before dispatch, so commands run with the player's own permissions. The saved `playerOp` and whatever restores it later still need a look to make sure nothing depends on the elevation. In the centring code, `spacecnt` is based on `line.length()`, which counts colour codes. The `visible` count computed just above should be used instead.

The same fixes belong in the other copy of `Core`, which carries the same logic. Tests should check the following. An entity with a null or unknown board name is deleted. "{unknown} {known}" resolves only the second placeholder. "A & B &aC" keeps the plain ampersand and colours C, with no overflow. A two-character command dispatches without an exception. A coloured line is centred the same as its plain text.